The reference adapter switches on bare numbers (0 and 1) to tell family rows from patrimony rows, both when building view holders and when binding data. The meaning of each value is invisible at the call site and easy to get out of step. The row types should be named so the two switches clearly agree with the model's type values.

Right now the adapter's view-holder creation picks a layout by viewType: 0 inflates row_item_familia into a FamiliaViewHolder, 1 inflates row_item_patrimonios into a PatrimonioViewHolder. The bind step switches on model.getmTipo() with the same literals and casts the holder to match. The casts are only correct because both switches use the same numbers, and nothing in the code says what those numbers mean. This belongs to a wider cleanup that replaces magic numbers with named constants: request codes in the activities and the alarm interval.

I'm defining the type values as constants on ModelNovoReferencia, FAMILIA and PATRIMONIO, because the model owns getmTipo, and using them as case labels in both switches. An enum would be clearer still, but it would change the model's int field and every place that builds a model. That is more than this cleanup needs. The constants must be compile-time static finals for switch labels to compile, and their values should stay 0 and 1 so existing model data keeps mapping to the same rows. A test should check that each type inflates the right holder and binds without a ClassCastException.